The photo upload flow in this activity is hard to read because of its local names. The progress dialog is held in a variable called `build`, which reads like a builder or an action rather than a dialog. The list of uploaded photo entries is called `tmp_list`, which suggests throwaway data and does not follow the project's Java naming style, yet it is the list the request object carries. I want these names to say what the values are, with comments matching, and the upload behaviour left exactly as it is.

Right now the caller builds a `WaitDialog` into a local named `build`. It sets it to not cancelable, has it intercept background touches, sets the message "正在上传" and the initial progress, then reassigns `build = build.show()` and passes it to `startUpload`. Inside `startUpload` the parameter is again `build`. The upload callbacks use it to advance progress by `singleProgress`, and to call `doDismiss()` either when `count` reaches the size of `pushPhotoList` or on failure. The `IOException` path dismisses it too. The name `build` makes every one of those lines read oddly, for example `build.setProgress(build.getProgress() + singleProgress)` or `build.doDismiss()`. It is also easy to confuse with the static `WaitDialog.build()` factory it came from.

The list is the other problem. `tmp_list` is created in `startUpload`, handed straight to `localPushPhotoDTO.setPhotoInfos`, and then filled from the completion callback with one `PhotoInfo` per finished upload. That makes it the payload that `doSenderPhotoStatuses` eventually sends, not a temporary. The snake_case name also stands out against the rest of the method. I'll call the dialog `waitDialog` in both the caller and the `startUpload` parameter, so the value has one name across the two methods. I'll call the list `photoInfos`, which matches the setter it is passed to.

I'm keeping this to a rename and not reshaping the code, for example by promoting the dialog to a field or inlining the list into the DTO. A rename can't change behaviour, and that keeps it easy to review. The parameter stays `final`, so the lambda can still capture it. In the caller the local is still reassigned from `show()`, and that is fine because it is only passed as an argument, not captured. The `null` options argument, the progress arithmetic, the dismissal points and the `count` check all stay the same.

The comments need updating along with the code. One comment says entries go into `tmp_list` in completion order, and it has to name `photoInfos` instead, or it will point at a variable that no longer exists. The comments about the non-cancelable dialog and about the progress steps describe the dialog without naming the variable, so they can stay. I should also search the rest of the file for any remaining `build` or `tmp_list` references outside these two methods, so nothing is left half-renamed. Nothing outside this file should be affected, because both names are local or parameter scoped.

Since nothing behavioural changes, the main check is that the file compiles and that an upload of a few photos still behaves as it does today. The dialog should appear with the same message and starting progress, advance by one step per finished upload, and dismiss once the last callback arrives before the status request is sent. If the flow has any existing test, it should pass unchanged. That is the point to pin down: the request still carries one `PhotoInfo` per successfully uploaded photo, with the title, tags, detail and key filled in as before.